The key-event handler in WrappedCallback casts its focus object to the opaque types i1.l and i1.p_2 before moving focus on D-pad arrows. The same opaque types for the focus manager and focus requester show up in other files as well. I want these references expressed as the real Compose focus APIs so the arrow-key focus navigation is readable and type-checked against the library.

Right now the handler only acts when the device supports source 513 and passes the source checks. It then casts `primary` to i1.l and casts it again to i1.p_2 for every arrow branch. Each arrow calls `g` with direction 5, 6, 3 or 4 and `true`: up maps to 5, down to 6, left to 3 and right to 4. Those casts hide that this is the Compose focus manager. In a sibling collector, the call `g(6, true)` is also made through i1.p_2, and the GameCard and grid layout code pass focus requesters typed as i1.z_2.

I'll import androidx.compose.ui.focus.FocusManager and use it for both the `primary` cast and the per-branch casts. I'll also make the matching changes elsewhere: FocusManager in FlowCollectorRef, and FocusRequester for the GameCard argument and GameListBoxLayout's `selectedItem`. The direction codes and the `true` flag stay as they are. I'm only changing the static types, not the behaviour, so the inner casts become redundant but harmless.

One thing still needs a look: `g` probably has to resolve to a method on the FocusManager type. If it doesn't, that has to be sorted out, possibly as a rename to moveFocus. A test should check that each arrow key still triggers the same direction code and reports `handled`.